When the chat list fails to load because of a connectivity problem, the automatic retry misbehaves. The retry touches the UI from a background thread, and repeated failures stack up several pending retries. Retries can also still fire after the fragment's view is gone, which risks crashes on unbound views. I want exactly one pending retry at a time, UI work done on the main thread, and nothing firing after the view is destroyed.

Today autoReload creates a fresh Handler with the no-arg constructor and posts a runnable that runs after 3000 ms. That runnable builds a new Timer and schedules a TimerTask for 7000 ms later. The TimerTask calls setSlLoading(1) and presenter.onGetListChat with the current edtSearch text. It does this directly on the Timer's own thread, as the existing comment admits, so it touches views off the main thread. Each failure creates another Handler post and another Timer. Nothing cancels the earlier ones, so retries pile up, and the old timer reference is overwritten and leaked. onDestroyView only unbinds, so a late retry can reach edtSearch after unbinding.

I'll keep one field Handler bound to Looper.getMainLooper(). Using an explicit looper avoids the deprecated implicit-looper constructor. At the start of autoReload I cancel any existing timer and call removeCallbacksAndMessages(null), so a new call replaces whatever retry is pending. Inside the TimerTask I post the actual work back through the same handler, so it runs on the main thread. I considered replacing the Timer with a single 10 s handler delay, which would be simpler. I'm keeping the existing two-stage delay to limit behavioural change, and the documented ~10 s total stays accurate. onDestroyView gets the same cancel-and-clear before unbinder.unbind().

There is one edge case. If the timer has already fired and queued the main-thread post, clearing the handler drops that post too, which is the outcome I want. Timer is also used for time2 elsewhere; I'm leaving that alone. A test should check that calling autoReload twice produces a single onGetListChat call. It should also check that destroying the view before 10 s produces none.